In the dispatch lambda that builds the card-related repository, two local variables have names that hide what they hold. "valueHolder" is really the card brand filter passed to the configuration object, and "listConfig" is really the metadata object passed to the repository. Rename them so the construction reads clearly, and keep behaviour exactly the same.

Right now this branch builds an Xc.r_2 around Dd.r0_2.X and stores it in a local called valueHolder. That value goes in as the last argument of the Xc.l constructor. The resulting Xc.l is stored as listConfig and then passed to Dd.k_2 along with the store owner, the account repository and the factory provider. Neither name says what the object is. The Xc.r_2 sits in the slot for the card brand filter, and the Xc.l acts as metadata for the repository, not as list configuration. Calling it "list" also makes it easy to confuse with the Af.u_2 listDefault arguments right beside it, which really are list defaults.

So I'll rename valueHolder to cardBrandFilter and listConfig to metadata, and update each place they are used: the final argument of Xc.l and the fourth argument of Dd.k_2. I'm not changing any constructor arguments, their order, or the types. This is a rename of locals only, so nothing outside this method depends on the names. The existing behaviour, ending with the construction of Qc.e_2, should stay identical. No new test is needed beyond checking that the code still compiles and current tests still pass.